On the sign-up screen, the birthday picker's earliest selectable date is 1 February 1900 instead of 1 January 1900. Also, the document-type picker shows the title "身高" (height), which confuses users. The picker should start at 1 January 1900 and carry a title that matches what is being chosen.

In IWantToSignUpActivity the birthday picker builds its start bound with startDate.set(1900, 1, 1). Calendar months are zero-based, so that month value means February, and January 1900 cannot be picked. The fix is to pass Calendar.JANUARY instead of 1. The named constant makes the intent plain and avoids the same off-by-one creeping back. The end bound stays the current moment, as the comment says, so future birthdays remain blocked. The same 1900 start bound is used in the other registration screens, and I am correcting them alike so the pickers agree.

The second problem is in the options picker configured a little further down. Its setTitleText("身高") is wrong, because this picker is for document type. I am changing the title to "证件类型". The submit and cancel labels and the sizing stay as they are.

A test should check that the picker's lower bound is 1 January 1900 and that this picker's title reads "证件类型".